Redundant explicit casts are scattered through the UI fragments. Model accessors already return the right types, and LayoutInflater.inflate already returns a View, yet the code still casts their results. In ConfirmBookingFragment the first appointment data entry is cast to AppointmentSummaryAppointmentData, and inflated service and cost rows are cast to View. These casts add noise and IDE/lint warnings, and they hide the real type information. They should be cleaned up without changing behaviour.

In ConfirmBookingFragment the callback handler takes getAppointmentData().get(0) and casts it to AppointmentSummaryAppointmentData before assigning it to fragmentData. The loops that build the service list and the bill list cast inflater.inflate(...) to View. LayoutInflater.inflate is declared to return View, so those two casts do nothing. For the appointment data cast, I only drop it if getAppointmentData() is a generically typed list of AppointmentSummaryAppointmentData. That is probably true, since the other fragments' casts (ServiceCategoryDetailsDataResult, ImageResponse, CustomerStatsResults, StylistProfileResult, CustomerProfileResult, Slots, StylistResult) are going away for the same reason. If any of those model getters returned a raw List, removing the cast would not compile. I need to check that each model declares its list with a type parameter, and where one doesn't, fix the model rather than keep the cast.

I'm not touching the TextView casts on findViewById or the LayoutInflater cast on getSystemService. Those return View and Object here, so the casts are still needed. Where a cast was the only use of an import, the import becomes unused and goes too, as in the salon profile, customer stats, appointment list and new stylist fragments. Nothing changes at runtime. The null check on get(0) and the exception handling stay as they are. A clean compile and the existing screen behaviour are the checks. No new test is needed beyond confirming the booking summary still renders.